The hand-written view binding classes, including TextImageBinding, find their child views through a project-local lookup helper instead of the standard view-binding library. We want them all on the library's lookup so the bindings match what the toolchain produces and the ad-hoc helper can go.

TextImageBinding.bind looks up text_view and then item_icon_image with ViewLookup.findChildViewById. Each lookup sets id first, so a null result breaks out of the missingId block and the error path names that view. Other bindings do the same work through ViewLookup, and a few use a different helper, ViewFinder.findView. Two parallel helpers is already a sign of drift. I will switch every call site to androidx.viewbinding.ViewBindings.findChildViewById rather than unify the local helpers. The signature is the same (root view plus id), so the existing casts and the break-on-null flow can stay. The ViewFinder callers use no cast, which probably relies on a generic return type, and they need a check under the new method.

The null-check order and the id reported for a missing view must not change. The comment about item_icon_image versus icon_image remains correct. I still need to confirm the viewbinding artifact is a dependency, and whether ViewLookup or ViewFinder have callers left before deleting them. A test should inflate each layout and bind successfully. Removing one required view should produce a failure that names that view's id.